Long-pressing an entry in the history list does more than it should. Besides the long-press action, lifting the finger also opens the entry's result screen, as if it had been tapped. A long press should only do its own action and leave the user on the history list. A short tap should still open the entry as it does today.

In the history list, each row's card (the save_network_result_layout view) reacts both to a click, which starts the result activity with extras such as imageFile_, isStoreImage_ and currentColor_, and to a long press. When the finger lifts after a long press, the tap path still fires, so the result screen opens anyway. The likely cause is that the long-click handling does not consume the event, so the view still treats the release as a click. It may also be that the tap is caught by a touch listener that ignores whether a long press has already happened. I need to check how HistoryActivity wires up these listeners before I decide. The cleanest fix is to have the long-press path report the event as handled, not to add a flag that the click handler has to check.

The test should drive real touch events on the card and not call performLongClick, because the bug lives in how down, hold and up interact. It sends ACTION_DOWN, lets the main looper idle for two seconds so the long-press timeout passes, sends ACTION_UP, idles again, and asserts that no activity was started. The existing test for a tap still covers the opposite case, where a short tap opens the entry.